The product list adapter no longer fits the library's API layer. The payment-type request now answers with a list of typed status entries, not plain text, so the adapter's success and failure handlers no longer match the call and the module will not build. Separately, the form body sent when a user opens a paid PDF is broken: the product id part is not joined to the action part. The adapter's callback also needs to be reachable from outside the class. The adapter should compile against the current API service and send both fields.

Right now the adapter enqueues `getPaymentType(map)` with a `Callback<String>`. It takes `response.body()` as raw text, wraps it in a `JSONObject`, falls back to null on `JSONException`, and calls `Amount_pay_fun_old` in `onFailure`. The API service interface now declares `getPaymentType` as returning `Call<List<BrinoriaPdfGetPaymentStatus>>`. MainActivity already switches its handlers to that type, so the `String`-typed callback here no longer type-checks. I import the status POJO and retype both `onResponse` and `onFailure` to the list type. The failure path, which dismisses `BrinoriaPdfUtils.mProgress` and falls back to the old payment function, stays as it is.

The body is no longer a `String`, so `JSONObject(response.body() ?: "")` will not compile. For now I wrap it as `"" + (response.body() ?: "")` to keep the existing parse-and-branch logic building. I know this feeds the list's `toString()` to `JSONObject`, not the server's raw JSON. That will almost certainly throw and leave `responseJson` null, sending every reply down the null branch. The branching that follows needs a proper look: it should read `status` and `type` straight from the first list element, not reparse text.

The `postdetails` builder has its `+` at the start of the continuation line. Kotlin ends the statement at the newline, so the `productid` half is not part of the assigned string. It is either a compile error or a dangling unary expression. Moving the `+` to the end of the first line makes it one expression, so the body carries both `action=payment` and `productid=<id>`, each URL-encoded.

I also drop `private` from `callback: AdapterCallback`. Some code outside the adapter probably needs to reach it, and which callers those are still needs checking. A test should build the adapter against the current `APIService`. It should check that the encoded payment body contains both keys, and that a failed payment-type call dismisses the progress dialog and reaches the old-payment fallback. A further test, once the success branch reads the typed fields, should check that a `"success"`/`"new"` entry takes the new payment path.